The gift-receive dialog binding doesn't expose the card container or the tips text view, even though its constructor already receives the tips view. Code that needs these views by their layout ids can't reach them. Both should be public, non-null fields on the binding, like its other views.

Right now ActivityDiscountGiftReceiveDialogBinding keeps checkbox, container and rootLayout as fields and holds the bindable mPresenter of type CopyListener. The constructor takes a tvTips TextView, and I'm assuming it also takes a card argument, but neither is stored. Callers that want the layout's card or tips view by id have nothing to reference. I'll add two @NonNull public final fields, card as an androidx CardView and tvTips as a TextView, and assign both in the constructor right after the super call. That matches how the other bindings expose their id-named views.

I'll leave the existing fields and assignments as they are so current callers keep working. I still need to check that the constructor really has a card parameter and that the generated implementation class passes the matching view in that position. A test should inflate the dialog and confirm that card and tvTips are non-null and are the views with those ids.